Several continuation classes, among them PlaylistDetailContinuation, subclass the Kotlin standard library's SuspendLambda. That class is internal to the library and can only be reached by suppressing visibility checks. Because of this, the state machines depend on library internals and on the inline Result wrapper in their signatures, which can change or stop compiling with any Kotlin update. These classes should instead rest on a base the project controls. They should keep the same resume behaviour: the same labels, the same COROUTINE_SUSPENDED handling, and the same rethrowing of failures.

Today PlaylistDetailContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. It overrides create to build a fresh copy. The copy gets the same caseIndex when that index is in 0..4, and 5 otherwise. invoke calls invokeSuspend(Result.success(Unit)) on that copy. For cases 0, 2 and 4 it always returns COROUTINE_SUSPENDED, because those collections never finish. Inside invokeSuspend, label 0 calls result.throwOnFailure() and starts work. Label 1 either throws ResumeErrors.unexpectedResume(result.value) or rethrows a failure. Any other label logs "call to 'resume' before 'invoke' with coroutine". All of this is typed against Result<Any?> and against a superclass that is internal to the library.

The root problem is that dependency. The class reaches SuspendLambda, and Result's value field, only because visibility errors are suppressed. Newer compilers will probably stop honouring that suppression. I move the class onto SuspendLambdaBase, a project-owned base that runs the same state machine, with the same arity and completion passed in. FlowEmitContinuation, SuspendBlockRunner and UserUpdateContinuation need the identical move, so all of them drop the SuspendLambda import.

With the new base, create is no longer an override. I keep it as a plain method because invoke still calls it. invokeSuspend then takes the raw Any? the continuation is resumed with, instead of Result<Any?>. I could keep Result in the signature, but that keeps the inline class in an override contract the project now owns. At runtime a successful Result is just the unwrapped value anyway, so passing Unit from invoke matches what Result.success(Unit) already boxed to. Failure checks become ResultKt.throwOnFailure(result), and label 1 hands the raw result to unexpectedResume instead of reading .value.

The main edge case is failure delivery. A resume with an exception arrives as a failure wrapper inside the raw value, so ResultKt.throwOnFailure has to recognise that wrapper and rethrow before any further work. I should confirm that it does. The label logic, the caseIndex folding to 5, and the forced COROUTINE_SUSPENDED for cases 0, 2 and 4 all stay exactly as they are. The kotlin.throwOnFailure import is probably unused afterwards and needs a look. So does whether the file-level suppressions elsewhere are still required.

Tests should pin down the following:
- invoke on cases 0, 2 and 4 returns COROUTINE_SUSPENDED even when invokeSuspend returns something else.
- The other cases return whatever invokeSuspend returns.
- Resuming at label 0 or 1 with a failure rethrows the original exception.
- Resuming a collecting case at label 1 with a success value throws unexpectedResume carrying that value.
- An unexpected label takes the logging path.
- create yields independent copies whose label starts at 0.